The activities app model no longer matches the shared output contract that the rest of the app now expects from each feature model. It exposes one combined loading flag that mixes background fetches with activity deletion. It gives no way to learn that a delete failed. It gives nothing that fires when a fetch has refreshed the stored activities. Consumers should be able to tell a delete in progress apart from a general refresh, react to a failed delete with its message and code, and know when the stored list has changed. The current list, the filter and the selected activity should still be exposed.

Today the model builds an ActivitiesAppOutput from five streams: activitiesS, selectedActivityTypesS, activityDetailsS, deletedActivityIdS and isLoadingS. The last one is an `or` of isFetchingS and fetchActivitiesOutput.isLoadingS, so anything watching it cannot tell whether a delete is running or a refresh is. The output also has no failure path for deletes. A delete that comes back as ApiResult.Failure is simply never surfaced. The other feature models are moving to a common shape built on DbLoadResult and FetchDataResult, and the activities output type and the delete request it consumes have been reshaped to match. The model no longer fits them.

I plan to fill the reshaped output field by field. The activities list, the selected activity types and the activity details state go in unchanged, as currentListS, currentFilterS and selectedActivityS. I keep their existing semantics: the list starts empty and skips failed loads, and a failed details load clears the selection. Loading gets split. deleteActivityInProgressS takes isFetchingS directly, which probably tracks only the delete requests, so that one is worth a quick check. The combined flag goes away, and the `or` import with it. For failures, I map deleteActivityResS through ofType ApiResult.Failure of Long into a DeleteActivityFailure carrying the message, throwable and code.

For the db-changed signal I watch fetchActivitiesOutput.streamS and keep only FetchDataResult.Success of Unit, mapped to Unit. I prefer this to deriving the signal from the loading flag turning false, because that would also fire after failed fetches. A success result is the only evidence that the stored activities really changed. Deletes are not folded into this signal. A successful delete already changes what the database reload returns, and consumers watching the list see that.

The delete request type now exposes activityId as a property rather than the deleteActivityId() accessor, so deleteActivity reads it directly. The rest of that pipeline stays as it is. The token is still sampled with withLatestFrom, so a delete requested before any token arrives is still dropped, and switchMapSingle still cancels an in-flight delete when a newer one arrives. With the output type coming from the data package, I also import ActivitiesAppOutput, AppCommand, Notify and SaveSelectedActivityTypes from there. The startWith on the list needs an explicit TimelineActivityWithStats type argument so inference settles on the right list type.

One edge case needs a look. The failure stream is not shared on its own, so each subscriber re-subscribes through deleteActivityResS. I believe deleteActivityResS is already shared upstream, but I want to confirm that so a single delete is never issued twice. Whatever else referred to the old field names, or to the removed combined loading flag, needs updating too. The UI bindings for the activities screen are the likely place, and probably whatever composes app-level outputs.

Tests should pin the following. The list emits empty first and ignores a failed DbLoadResult. deleteActivityInProgressS follows delete requests and not activity fetches. A failed delete produces exactly one DeleteActivityFailure with the API message and code. dbChangedS emits once per successful fetch and never for a failed one. A delete uses the request's activityId and is dropped when no token has arrived yet.